Each tap on the guess-language button creates a new single-thread executor that is never shut down. Its idle worker thread stays alive afterward, so repeated guesses leave threads piling up. The executor should be released once the language-guess task finishes.

Right now the click handler for the guess button checks `fragment.isGuessing`, sets it to true, and changes the button text to the "please wait" string. It then calls `Executors.newSingleThreadExecutor().execute(...)` with a `LanguageGuessTask`. The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor keeps its core worker thread alive after the task ends. Over a long session, every guess probably leaves one idle thread behind.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the task already submitted. It only stops new submissions, so the thread exits once the guess finishes. `shutdownNow()` would be wrong because it interrupts the running task. A shared executor on the fragment would also work, but that means managing lifecycle state, and the `isGuessing` guard already stops concurrent guesses. The file needs the `ExecutorService` import. A test should check that the task still runs to completion and that the worker thread is gone afterward.